The exception thrown when a packet cannot be encoded is named `az`, which tells callers nothing. Writers, packets, the encoder and their tests all declare or catch it, so any reader of a signature or a catch block has to look up what it means. Give it a descriptive name and update every place that uses it, without changing behaviour.

Right now `com.umeng.analytics.pro.az` is a plain checked `Exception` that takes a message, and its javadoc says it signals that a packet could not be encoded. `Packet.write`, `ObjectWriter.writeBody` and `writeFields`, and `PacketEncoder`'s `encodeToBytes`, `encodeToString` and `encodeWithCharset` all declare `throws az`. `encodeWithCharset` turns `UnsupportedEncodingException` into an `az` whose message includes the charset name. The short name is the only problem. I'll rename the class to `EncodeException` and keep it in the same package rather than move it, so the refactor stays a pure rename. I won't wrap it in a new type or use some existing unchecked exception, because that would change the checked contract for callers.

Every import, `throws` clause, `new az(...)` and javadoc mention has to change too, and other implementors of `Packet` or `ObjectWriter` elsewhere probably need a look. In the test I'll rename the import, the `throws` clause and the catch. The charset test should keep asserting that the message contains "no-such-charset", and its method name should drop "Az".